Purchases the Google Play store still holds for a product type are not passed on to the screen's payment listener as restored purchases. A screen should learn about these on connect, with each purchase's acknowledged state, so it can complete them with the server.

Right now the `listener` in `GooglePlayPaymentService` is private. Only the service's own callbacks can call it, for example `listener?.onPaymentResult` after a purchase is acknowledged. The purchases-query response is handled in a separate `PurchasesResponseListener` class that gets the service as a slot. That class cannot reach the listener, so restored purchases have nowhere to go.

I could add a forwarding method on the service. Making the property public is smaller, though, and it keeps the same nullable `listener?.` call pattern the service already uses. The handler then reports through the listener directly. It returns early on a non-OK response code. It keeps only purchases in the `PURCHASED` state and takes the first sku of each. It builds each `PurchaseInfo` with `isAcknowledge` set from the purchase's own `isAcknowledged`, and passes the flag on.

Inside the service, I am also changing the bare `true` in the existing `PurchaseInfo` construction to `isAcknowledge = true`. The restore path names the same argument, and a bare boolean hides what it means. The service's behaviour does not change.

If no listener is set, the safe call does nothing. A test should check three things: a failed response reports nothing, pending purchases are filtered out, and the acknowledged state and flag come through unchanged.